The train ticket list screen behaves badly when something goes wrong or when the user wants to move on from it. If the server returns an error code or the network fails, the loading dialog stays up and nothing tells the user what happened. The order-list button in the header does nothing. Tapping a train row does not lead to booking it for the date shown. When the list reloads, for example on a date change, the old trains can still appear until new data arrives. Each of these should behave sensibly.

Right now `onNetworkError` is empty. `onErrorCode` only prints the code twice to standard out. Both leave `loadingDialog` showing, so the screen looks hung. I'll route `onNetworkError` into `onErrorCode` with a code of 0, so both failure paths share one handler. That handler dismisses the dialog if there is one and shows a long toast saying that talking to the server failed. A null check on `loadingDialog` is needed because an error could arrive before a dialog was ever created. A test should check that the dialog is gone after either failure and that the toast text appears.

The query method clears `ticketList` and `childLists` before sending a new request, but it never tells the adapter. The `ExpandableListView` therefore probably keeps drawing the stale groups, or works from counts that no longer match the data, until the response arrives. I'll call `notifyDataSetChanged` right after clearing, guarded for a null adapter because the first query may run before the adapter exists.

In `onClick`, I'll add a case for `btn_train_ticket_list_order_list` that starts `TrainOrderListActivity`, the same way the query screen's order-list button does. Tapping a group should open order confirmation for that train on the date shown. That is handled in the group click listener, which needs to read the activity's date, so `travelDate` loses its `private` modifier. Tests also gain a way to check it. Tests should confirm that the order-list intent starts and that a reload empties the list right away.